The plan card's termination-pending banner reads the scheduled action date once, as a plain value, while the underage payment check on the same card follows the user profile as it changes. If the profile is refreshed after the card is shown, the banner can show an outdated date. Both values should follow the current profile, and every caller should use one consistently named profile store.

In `renewalCard`, the termination-pending message calls `UserProfileHolder.getScheduledActionDate()` directly from composable code. Compose does not track that call, so the formatted date stays as it was when the card was first composed. A few branches below, the failed-payment logic already uses `rememberUserProfile().isUnderRecurringPaymentAge()`, so one card mixes tracked and untracked reads of the same profile. I want the scheduled date read through a remember-style accessor on the renamed `UserProfileStore`. That way a later `setUserProfile`, such as the one in `SecurityManagementDataRepository` after login info arrives, recomposes the banner. I am also giving the holder a store name because it now offers both plain and observable access.

The rename reaches beyond this file. `HomeScreen`'s `onRenewPlanClicked` is an event callback, not a composable, so it cannot use the remember accessor; it should call `getUserProfile()` at click time. The Java `UserSession` delegates through `INSTANCE` and needs only the new name. A test should set a profile, compose the card, replace the profile with a different scheduled date, and check that the banner text changes. It should also confirm that the underage failed-payment title and the renew routing behave as before.